The Params page decides whether to show the selection panel from the wrong config key. It checks whether "SELECT" is missing, not whether "SELECTED" has text. A config with no "SELECTED" entry can then try to show a panel with no text, and one that does carry it can end up hiding it. The panel should appear only when the config supplies selection text, and it should hide again when a later config leaves that text out.

Today Frame_Params.set_params hides jPanel_Selected first, then shows it when params.get("SELECT") is null. After that it casts and uses params.get("SELECTED"). These are separate keys, so a map with neither key goes into the branch and calls replace on a null string. A map with both keys never shows the panel. I am switching the condition to test "SELECTED" for non-null, because that is the value the branch actually reads. I am keeping the hide-first step so that a second call without the key hides a panel left visible by an earlier call. The comments need updating to match.

In the test I want to pin down both directions. I copy fmeMain.frame.params into a HashMap, drop "SELECTED", call set_params, and check that "Candidatura isolada" disappears. Then I restore the real params. The texto helper collects text from hidden components too, so it needs to skip anything that is not visible, or the hidden label would still match. Separately, fmeMain leaves its input streams open after reading responses, so I am closing those too.